The grid cells on the main tab fragments are built from a class called IconTextDialog. It is not a dialog. It is an icon-plus-label item placed in a GridHelper grid, so anyone reading the fragment code is misled about what these objects are. The local names in the "公共查询" fragment do not help either: textdialogjgsz, textdialogbsdz, zq and so on say nothing about the cell they hold. The type should be named for what it is across all the fragments that use it, and the local names should say which grid entry each one is. No behaviour, grid order, tags or badges should change.

Each main fragment builds its grid the same way. It calls IconTextDialog.create with the activity, two drawables (the same one for both states) and a Chinese label. It sets an Integer tag that onItemClick switches on, and adds the item to a GridHelper. The order of the addItem calls sets the grid order. In this fragment there are nine cells, tagged 1001 through 1009, and they are not added in tag order. The field noticeItem holds the "最新通知" cell so onResume and onItemClick can change its badge.

The trouble is naming. The type is called a dialog, but it behaves as a grid item. The locals use pinyin abbreviations prefixed with "textdialog", plus one bare "zq". To follow the code you have to translate each abbreviation back through the label string. I want to rename the common class to IconTextItem. That type is shared by MainJsfwFragment, MainSszyFragment, MainZtjzFragment and probably other places, so every import, field declaration and local declaration has to move together. Otherwise the build breaks. I still need to search the whole project for any remaining reference, including layouts or reflection, though a plain Java class is unlikely to be named in XML.

I could keep the old class and add a subclass or alias. Java has no type alias, though, and leaving both names in place would keep the confusion alive. A straight rename is cleaner. The static factory keeps the same name and signature, so only the type name changes at call sites.

In this fragment I am also giving the locals English names taken from the labels: organizationItem, taxAddressItem, taxOfficeItem, calendarItem, serviceCompanyItem, invoiceQueryItem, lateFeeItem and rightsProtectionItem. For the notice cell I can drop the temporary local entirely. I assign IconTextItem.create straight to noticeItem, then set its tag and add it from the field. The comment about keeping the reference for onResume and onItemClick moves up to sit before that assignment. The call order stays the same: create, set the tag to 1005, then addItem. So the grid position and the badge reference both stay the same.

Things to keep exactly as they are include each tag value paired with its label and drawable, the sequence of addItem calls, and the code after the items, which sets three per row via DisplayUtil.getScreenWidth / 3. The comments explaining tags and grid order stay. I am leaving the other fragments' local names alone apart from the type, since they are already readable. MainSszyFragment reuses one `item` variable, and MainZtjzFragment reuses `icon`.

This is a rename with no logic change, so the most useful check is that the project compiles with no leftover IconTextDialog references. After that, each grid should show the same cells in the same order, and tapping each cell should reach the same destination as before, since the tags are unchanged. A focused test could build this fragment's grid and assert that the tags come out in the order 1002, 1004, 1003, 1005, 1001, 1008, 1006, 1009, 1007. It could also assert that noticeItem is the same instance as the fourth grid cell, so badge updates still land on the right view.